The FlightInfo fields that carry the destination airport's time zone and its hour offset from UTC are named airline and seats. That misleads anyone reading or testing the pickup-time logic. They should be named for what they actually hold, with no change in behaviour.

Right now AirportInfoCallback writes the airport's "timezone" string, with colons stripped, into flight.airline. The timezone response handler divides the combined raw and dst offset by 3600 and stores the result in flight.seats. AirportPickupFragment reads airline to set the calendar and formatter zone, and passes seats to request.setHours. The FlightInfo toString doc says both fields are left out of the dump. Neither name has anything to do with its content. I'll rename them to timeZone and hourOffset rather than add new fields next to the old ones, because keeping the stale names would leave two ways to reach the same data. A local variable named flight in AbstractAirportFragment also shadows the field, so I'll call it ident.

FlightInfo is Serializable, so I still need to check whether any saved instance state depends on the old field names. Every reader and writer has to move in one step, and so do the doc comments. In the pickup-time test, only the field it sets should change. It still needs to show that a New York zone gives "23:50" for a 04:30Z arrival. It also needs to show that a null zone falls back to the device default.